Some fragments and screens ask the connection event handler questions it cannot answer yet. They need to register a network status listener when they resume, and to ask whether a stream is starting or what the stream status is. Without these, those callers cannot be wired to the handler's existing state.

The handler already has a cluster of one-line facades over its own state. isWebSocketStreaming and isProcessingStream return isScanProcessing. isStreaming, isNativeStreamRunning and isOnline go through NetworkController. The fragments that call unregisterNetwork on pause have no matching entry point for resume. Callers that ask isStreamStarting or getStreamStatus have nothing to bind to. Registration already exists as addListener, so the new resume call should just forward a NetworkState.StatusListener to it. I will note that it pairs with unregisterNetwork.

For the two stream questions, I have to pick between isScanProcessing and the NetworkController stream. The comment says the WebSocket live stream is StatusManager's isScanProcessing data. These names sound like the WebSocket stream's lifecycle, so I map both to isScanProcessing. I do not route them through the native controller. That choice still needs a check at each call site. A test should confirm that both new queries track isScanProcessing and that a listener added on resume receives status events until it is unregistered.